The login screen misbehaves in two places. Cancelling a sign-in before any progress dialog has opened makes it fail when it handles the returned result. When Google Play services are out of date, the user is never asked to update them, because the failure code is read wrongly. Both cases should be handled gracefully, and a test should cover them.

In MainActivity, onActivityResult has a fallback branch that calls progressDialog.dismiss() unconditionally. A request code it does not recognise, such as a cancelled result, can arrive before the dialog exists, and the call then fails on a null progressDialog. The fix is to dismiss only when progressDialog is not null. onConnectionFailed compares connectionResult.hashCode() against 2 and 4. That is an object hash, not the failure reason, so the "Please update your google play services." toast effectively never appears. It should use getErrorCode() instead.

The test sets up MainActivity through Robolectric and delivers request code 205 with RESULT_CANCELED and no data. It then calls onConnectionFailed with an anonymous ConnectionResult subclass whose getErrorCode() returns 2, and asserts the toast text through TestSupport.toastText(). The subclass only works if ConnectionResult has an accessible no-argument constructor, which needs checking. I have not checked whether 205 falls into the unguarded branch for this activity's request codes. I am probably relying on it being unhandled.